The end-of-round result handling is hard to follow because the names contradict what the values are. The static reference to the running board game is called `roomList`. The per-player result records store the player id in `score`, the level-point change in `level`, the money change in `lives`, and the level percentage in `flags`. The update routine is named as if it handled room updates. Anyone reading the code that settles gold and level points after a match gets misled. The names should say what the values are, and the game's behaviour must stay exactly as it is.

Today, when a round ends, the handler reads the results from the packet while bytes are still available. For each entry it reads a status byte and then three ints, stores them into `vd` fields named `score`, `level` and `lives`, and passes the vector to `RoomUpdater2.applyRoomUpdates`. That routine compares `score` against the session id and the ids in `GameScreen.players`. It adds `lives` to gold and adds `level` to level points, clamping level points at zero. It also derives `flags` as a percentage of `levelInfo.secondary`. So the actual meanings are player id, level-point change, money change and level percent. Elsewhere in the handler, `RoomUpdater2.roomList` is used to start rounds, apply opponent moves and show win, lose and draw messages, which makes it the board game screen, not a room list.

Nothing is functionally broken here. The problem is the naming: `level` feeding level points and `lives` feeding gold invites mistakes. One local variable in the update routine is even called `money` while it holds level points. I rename these to match their roles: `playerId`, `levelPoints`, `moneyChange`, `levelPercent`, `boardGame` and `applyResults`. I could add comments and keep the old names, but that leaves every call site misleading, so renaming is the better fix.

The read order from the stream must not change. Status is read first as a byte, then player id, level points and money change as ints, in exactly that sequence. Only the field names change. In the update routine the clamp at zero for both the session's and each player's level points stays as is. The guard `levelInfo.secondary != 0` also stays, so the percentage is only computed when that divisor is non-zero.

Other places need to follow along. The result list screen reads these fields and the `vd`'s sprite frame, so it has to switch to the new names. While I'm there I'll rename that frame to `avatar` and its `col` to `kind`, and rename `layer` to `version` in `PendingQueue`. I also need `RoomUpdater2`'s cleanup routine to null the renamed field. Any other user of `roomList`, `applyRoomUpdates` or the old `vd` and `SpriteFrame` field names still needs a search to make sure nothing is left on the old names.

For testing, a result packet with known values should produce the same outcome as before. The session's gold should rise by the money change. Level points should rise by the level-point change and never drop below zero. Matching players in `GameScreen.players` should get the same updates, and their result entries should pick up their name and avatar frame index. The result list should show the same "Cấp" percentage and "Tiền" text. The round start, move and end-message cases should still reach the board game screen.